The profile header view does not build cleanly. Its background lookup goes through an import, b.g.j.a, whose meaning is unclear, and it points at drawable and color ids that the SDK's id holders do not define yet. The header needs a readable, supported background lookup that resolves its resources.

Today ProfileHeaderView picks its background in an SDK check. On Build.VERSION_CODES.N and later it assigns a drawable from a.f. Below that it calls setBackgroundColor with a.d. Then it inflates the profile header layout into itself. The names `a`, `f` and `d` are unclear. They are probably drawable and color lookups. ColorIds and DrawableIds are also empty, so DrawableIds.headerBackground and ColorIds.headerBackgroundColor do not resolve. Both holders need a settings entry that points at the header background color and the settings header drawable.

I'll use ContextCompat.getDrawable and ContextCompat.getColor from androidx.core. They are the documented AndroidX helpers, and they handle theme and API differences themselves. The N split, the flat-color fallback and the inflate call stay as they are. getDrawable may return null, and assigning null as the background simply clears it. A test should check that the header gets the drawable on API 24 and up, and the flat color below that.